Item-click listeners such as the filter popup's listener implement an opaque interface named a.a.a.a.a.k.b_2 with a method called a. That makes them hard to read and hard to maintain. They should implement the adapter library's real item-click listener interface and method instead, with unchanged behaviour.

Right now FilterItemListener implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2 adapter, View view, int position). Its body reads the selected filter's list from owner.selectedFilter and acts only when that list is non-null. Judging by the signature, this is the library's item-click callback. I'll switch it to OnItemClickListener and onItemClick(BaseQuickAdapter, View, int) from com.chad.library.adapter.base. The parameter order stays the same, so the body does not change.

Doing this for FilterItemListener alone isn't enough. The same interface is implemented in SelectItemListener, ProductItemClickListener2, TeamSelectListener, MobileBankingItemClickListener, EventNavItemClickListener, FilterItemClickListener, ArticleItemClickListener, CommunityTagSelectClick and ProductFilterTabClickListener. I'll convert all of them together so each one stays assignable to the adapter's click setter. Any other place that references b_2 or calls a( on it still needs a look. A test should tap an item and check that onItemClick is dispatched with the right position, and that nothing happens when selectedFilter is null.